In the square-preview setup of TempSquareActivity, the layout sizing uses two cryptic local names, `tw` and `th`. They hold the screen width, which is also the side of the square, and the height of the content area. The names say nothing about what the values mean, so anyone reading or adjusting the top-margin and sizing math has to work it out from the surrounding code. I'd like these locals to have descriptive names so the layout code reads clearly. On-screen behaviour must not change at all. This is a readability cleanup only.

The setup block reads the screen width into `tw`. It computes `th` as the screen height minus 260dp and raises it to at least the width when it comes out less than or equal to it. `th` then sizes `h1` and is stored in `contentHeight`. `tw` sizes `H0`, the `StickerCanvasView` and the `u1` frame. The top margin is half the difference between `contentHeight` and `tw`, plus 50dp. The same width and margin also build the `RectF` passed to `textView.setTextSize`. The existing comment already explains this, but the two-letter names force a reader to map "t-width" and "t-height" back onto the comment's "screen width" and "content area".

I'll rename `tw` to `screenWidth`, since that is exactly what it holds and the square side is defined as equal to it. I'll rename `th` to `areaHeight`, matching the comment's wording of a content area. I considered reusing the `contentHeight` field directly in place of the local. That would change when the field is written relative to the clamp. It would also merge a field rename with a local rename, so I keep the local and the later assignment as they are. I also considered a separate `squareSide` name. That would duplicate one value under two names, and the comment already ties the square to the screen width.

Every use must be renamed together: the clamp comparison, the `h1`/`H0` heights, the top-margin formula, the `RectF`, and the sticker and `u1` layout params. No expressions change, so the `<=` clamp, the 260dp and 50dp offsets, and the integer division stay identical. Nothing outside this method refers to these locals. A check only needs to confirm the layout is unchanged, for example that a 1080x2340 screen at density 3 still gives a 1560 area and a 390 top margin, as the comment states.